A ping-entity task whose target is the player crashes or misbehaves when its row is drawn in the quest screen. The row tries to build an entity from the player type for its preview, but a player cannot be created from its type, so there is nothing to show. The row should still draw the task title ("Ping Player") and simply leave out the preview. Rows for other entities, such as a zombie, should keep their clipped preview, and a custom icon should still replace it.

Today the task widget first lets the task's icon render. Only when the icon draws nothing does it look up the entity type with getType(). If that type is non-null, it calls this.factory.apply(type) and draws the result inside a scissor box clipped to the icon area. The code assumes that a known type always yields an entity. For the player type the factory gives nothing back, so the preview goes on with a null entity. I want to treat "no entity" the same as "no type". So I compute the entity as null when the type is null, otherwise as the factory's result, and gate the whole preview block on the entity being non-null. Gating on the type alone is not enough, because the type is valid here. Hard-coding a check for the player type would miss any other type the factory can't build. I still need to confirm that the rest of the preview path uses the local entity and nothing else.

In the test I extend the row check into a table of three cases. The first is a zombie with no icon, which expects the entity preview with scissor [15, 25, 32, 32]. The second is a zombie with a diamond icon, which expects the item preview. The third is a player, where nothing stands in the preview slot. For the player, the second drawn element is the title string, so the title's index differs from the other cases. The height should stay 42 in every case. The test builds the task with the amount first and the entity last, so the icon suffix attaches to the entity entry.

The spawn helper in the test also has to handle "player". Registry creation probably can't produce one, so I build a ServerPlayer on the level directly. That way other tests in this class can ping a player without running into the same gap.